The handler in SongListView that dismisses the "added to playlist" warning popup is called mSplashHandler, although it has nothing to do with a splash screen. The misleading name makes the popup timing code harder to follow. It should carry a name that says what it does, consistently with the other screens that share this pattern.

In SongListView, the click path closes any existing mPopupWindow and shows a new warning icon through Uiutil.popupWarningIcon. It then clears pending POPWINDOW_END messages on mSplashHandler and posts a new one delayed by UIGlobalSettingParameter.add_music_animation_delaytime. The handler's job is to close that popup, so "splash" is misleading. The same copy-pasted name appears in MusicOnlineMusicRcommendActivity and MusicOnlineDownloadActivity, and I am renaming it there too so all three read the same.

I am choosing a plain rename to mPopupHandler over pulling the shared popup logic into a helper. A rename keeps behaviour identical: same message constant, same delay, same removeMessages-before-send ordering. The field is private, so the only uses to update are the declaration, the two calls in the click path and the comment that names the handler. I'll search each file for leftover mSplashHandler references before building. No test needs new checks. At most, I can confirm that a second tap still replaces the first popup and that it still closes after the delay.